The GraphQL operation classes compact their documents by calling normalizeWhitespace on QuestCardViews, a quest-card UI class. That couples the network layer to UI code and hides what the call does. Operations should minify documents through a dedicated, clearly named entry point, with every request string kept the same.

Today every operation string, such as the one in SetSolvoTecTopSubmissionListAsReadMutation, is built by passing a literal document to QuestCardViews.normalizeWhitespace. That folds each whitespace run into one space. The behaviour is right, but the owner is wrong. A class named for quest card views should not be what network mutations and queries import, and "normalizeWhitespace" does not say that this is the Apollo document minification. I am adding a small final class, QueryDocumentMinifier, in app.quest.ui3. Its static minify delegates to Apollo's internal QueryDocumentMinifier.minify. I am not moving the Kotlin helper or renaming it in place, because QuestCardViews probably has other callers that would break.

The output must not change. The server sees these strings, and a changed document could break request matching. So the swap is purely mechanical: the import and the call change, and the literal stays exactly as it is. The same edit goes into the other operation classes, including DeleteOwnAccountMutation, BlockOrUnblockUserMutation, FollowerUserListQuery and GetDailyTaskQuery. A test should assert that minify and normalizeWhitespace return identical strings for these documents, including multi-fragment ones.